The drug module's activities look up layouts, view IDs, strings and drawables through a wrapper class, `com.cysaria.health.drug.AppResources`, with nested groups such as `IdRes`, `StringRes`, `LayoutRes` and `Drawables`. They do not use the module's generated `R` class. This indirection is out of step with standard Android code and makes the screens harder to read and maintain. It also probably costs lint and IDE navigation to the real resources. The prescription editing screen and the other drug-module activities should reference resources directly through `com.cysaria.health.drug.R`, with no change in behaviour.

Today `EditPrescriptionActivity` reaches every resource through `AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_edit_prescription`. `initViews` binds the title bar, scroll container, date, patient and doctor text views, recycler and picture through `AppResources.IdRes.*`. The gender label, the loading dialog text and the failure toast come from `AppResources.StringRes.*`. Nothing in the activity needs the wrapper except to read these names.

The need is consistency and directness. The names used under `AppResources` match the usual Android resource names one for one: `titleBar`, `tv_create_time`, `gender_man`, `loading`, `create_shared_medication_guide_failure`, `activity_edit_prescription`. So the obvious target is the generated `R` class in the same package. Each reference maps mechanically: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout` and `Drawables` becomes `R.drawable`. I also swap the import from `AppResources` to `R`.

I keep the change purely mechanical. I leave the explicit casts on `findViewById`, the method structure and the logic alone. In `DeliveryAddressListActivity`, `registerLogoutReceiver` actually performs view binding and `hideLoading` shows a dialog. Both names are odd, but renaming or restructuring them would mix behavioural risk into a resource cleanup. Likewise `validateName` in `EditDeliveryAddressActivity` does not return early on an empty name. Its comment documents that the name is still stored. That is not mine to touch here.

There is one edge case. I need to confirm that every name referenced through `AppResources` really exists under the same name in `R`, especially `R.id.recyclerView` and `R.id.titleBar`, which may live in shared layouts. A mismatch shows up as a compile error rather than a silent failure, which is reassuring. If `AppResources` aliased IDs from a library module, `R` in the drug package should still expose them through resource merging, but I should check that.

The same substitution has to happen in every activity that imports `AppResources`. That includes `DeliveryAddressListActivity` with its `R.drawable.icon_add`, `EditDeliveryAddressActivity` and `DrugOrderDetailActivity`, plus any other users in the module. Once nothing references `AppResources`, I can probably delete it, but only after a project-wide search confirms it has no remaining callers.

Testing is largely a matter of the build compiling. Beyond that, an instrumentation or Robolectric test should launch `EditPrescriptionActivity` with valid intent data and check three things. The views are non-null after `initViews`. The gender text resolves to the `gender_man` or `gender_woman` string depending on `patient.getGender()`. `onFailure` shows the `create_shared_medication_guide_failure` text. Similar launch tests for the delivery-address screens should confirm the title bar text and the icon for each `showType`.